When a sale is rejected, a player selling to a shop is told they "can not buy" the item. This happens when the shop's stock is full or when the owner can't pay. The message should say the item can't be sold, so sellers understand what went wrong.

In the sell path of EmeraldMarketBuyAndSell, two checks stop the sale. The first fires when 2304 minus the slot's stock size is less than the amount. The second fires when the shop owner's emerald balance is below the sell price. Both append em.lang.cantBuy to their first message, which is a copy-paste slip from the buy branch. The fix is to append em.lang.cantSell instead. cantSell already exists in the language class, so nothing new is needed.

The suffix is concatenated directly after toMuchInStock or notEnoughEmeraldsOnBank. Those texts end in a period with no trailing space, so cantSell needs a leading space the way cantBuy has. I'm adding that space in the English set and making sure the new French set follows the same pattern. Any other language sets probably need the same look. A test should trigger each of the two sell failures and check the exact combined message, spacing included.